With a theme applied, the shift and Enter keys keep whatever icons they had when the theme was first applied. Turning shift on or off does not switch between the theme's shift and shift-lock icons. Moving to a different text field does not switch Enter between the theme's search and return icons. The keyboard therefore shows the wrong state: a locked-shift icon while shift is off, or a search icon in an ordinary field. These two keys should follow the current shift state and the current field's action. Where the theme has no icon for that state, the key should show its label.

Right now `applyTheme` walks the keys once and sets every themed icon in a single switch. For `KEYCODE_SHIFT` it picks `getShiftLockIcon` or `getShiftIcon` based on `key.on` at that moment. For `'\n'` it picks `getSearchIcon` or `getReturnIcon` based on the `imeOptions` passed in. Nothing updates these afterwards. The view also does not keep the `ThemeExtractor` after applying it, so later code has no way to pick a different themed icon. Once shift toggles, or input moves to a field with a different action, the icons are stale until the theme is applied again.

I'll store the theme in a field when `applyTheme` runs. I'll also override `setShifted`, since every shift change already passes through it. After calling super, it reassigns the shift key's icon from `key.on`. I'm assuming the shift key's `on` flag is updated by the keyboard's own shift handling, and that is worth confirming in `KeyboardBase`. The Enter logic moves into a public `setEnterIcon(imeOptions)` that the IME can call each time input starts; the obvious place is `LatinIME`, right where the input view is ready for the new `EditorInfo`. `applyTheme` keeps handling delete and space in its loop, then calls `setShifted(isShifted())` and `setEnterIcon(imeOptions)`. The `invalidateAllKeys` call moves into `setEnterIcon`, so a redraw still happens in both paths that touch Enter. Re-theming the whole keyboard on every shift or field change would also work, but it would redo backgrounds and colours for no reason.

One subtle point is the fallback value given to the theme getters. The current code passes `key.icon`. After the first theming, that field already holds a themed icon. If the theme lacks, say, a search icon, the key would keep showing the return icon instead of its own label. Passing `null` makes a missing themed icon clear the icon, so the label shows. That is the behaviour I want, and the new Javadoc will state it.

Both new paths need guarding on a null `mTheme`. `setShifted` can be called before any theme is applied, and an unthemed keyboard must behave exactly as it does now. `setEnterIcon` just returns in that case. The override only touches `getKeyboard()` when a theme is set, and by then the keyboard exists.

For tests, the skin zip should give shift, shift-locked and search distinct PNGs of different widths. The icons can then be told apart by their intrinsic width. A test should apply the theme, toggle `setShifted`, and check that the shift key's icon width moves between the shift and lock widths. It should call `setEnterIcon` with `IME_ACTION_SEARCH` and with another action, and check that the Enter icon switches between the search and return images. It should also confirm that an unthemed view is left untouched.